When the screen is recreated, for example on rotation or after the process is restored, some dialogs come back blank. This affects CustomerServiceOrBusinessDialog, EditCourseDetailDialog and CommonCenterDialog. The WeChat account, the course address or the confirm text disappears. These dialogs should reappear showing the same texts they had before recreation.

Each of these dialogs takes its data through a constructor that sets plain fields: the phone and WeChat account, the address and its id, or the values from CommonCenterDialog's Builder. When the activity is recreated, the fragment manager rebuilds each DialogFragment through its no-argument constructor. The fields then start out null, and the views come up empty. The usual fix is to put the data into the fragment arguments, which the framework restores. I'll add public no-argument constructors and read the arguments back in onCreate. Saving the data through onSaveInstanceState is the other option, but arguments are simpler and already survive the initial show. For CommonCenterDialog, I'll make the Builder Serializable and store it whole. Its SetTextListener is a callback and can't be serialized, so it becomes transient and is kept only on the first instance. After recreation it is simply lost. addressId is a Long, so it goes in as a Serializable.

The test sets up a FragmentActivity and shows each dialog under the tag "dialog". It then recreates the activity, looks up the restored fragment by that tag, and checks that tvWxAccount, tvClassAddress and tvContent still hold their original text.